In the brush-picture template screen, several local variables and one method parameter have names that mislead readers. Two are named like the shared `DATA.globa_list_...` lists, although they are only a parameter and a local list. Others, such as `ldOld` and `lp`, say nothing about what they hold. Anyone reading the model lookup, the bulk xls import, or the screen's setup code has to stop and work out which list is shared and which is local. These names should be clear and accurate. Behaviour must stay exactly as it is today.

Three parts of this activity use names that get in the way. `GetCurrentModel` takes a list parameter called `globa_list_template_models`. The bulk import callback builds a local list called `globa_list_bulk_data`. The `globa_list_` prefix is what the shared lists on `DATA` use, for example `DATA.globa_list_template_bush_pic_models` and `DATA.globa_list_current_device_models`. So a reader could take these for shared state when they are only a parameter and a local result from `ControlXLS.GetBulkLayerInfoFormXls`. On top of that, `ldOld` holds the cloned first model used as the template for each imported row, and `lp` holds the model looked up by the id from `XT_PARAMS_05`. Neither name says so.

The confusion matters most in the bulk import block. There the local list and `DATA.globa_list_template_bush_pic_models` sit side by side, and the `DATA` field is reassigned to a new list just before the loop over the local one. With both names starting `globa_list_`, it is easy to misread which list is iterated and which is rebuilt. The comment there already says the old list is replaced, not cleared, so anything holding the old reference keeps the old models. Clear names make that reasoning easier to follow.

My plan is a pure rename, with no change to structure or control flow. The parameter becomes `listModels`, the bulk result becomes `listBulkData`, `ldOld` becomes `templateModel`, and `lp` becomes `chosenModel`. The names `templateModel` and `chosenModel` match the wording of the nearby comments ("uses the first model as a template", "a single deep copy of the chosen model"), so the comments and the code will read together. I am keeping `td`, `copy` and the loop indices. They are short-lived and clear enough in context, and renaming more would widen the change without real benefit. I am also not refactoring the lookup or the import logic. Reshaping the code while renaming would make it harder to confirm that nothing changed.

Each new name needs to be checked against the scope it lives in. `listBulkData` and `templateModel` are declared inside the import callback, so I need to confirm nothing else there, or in the enclosing method, already uses those names. `chosenModel` sits next to `copy` and `modelID` in the setup method, and it must not clash with any field on the activity. Every rename is local to one method or callback, so no other file should need editing. Because `GetCurrentModel` is private, its parameter name is invisible to callers.

Since behaviour must not move, all the existing rules have to survive the rename unchanged. `GetCurrentModel` returns the first entry whose `getModelID()` matches case-insensitively through `CharUtil.Strcmp`. It returns null for a null or empty id, or for a null or empty list. The import runs only for `xls` or `xlsx` extensions and only when the parsed list is non-empty. It runs only when at least one template model exists. It sets layer `n` only while `n` is below that row's cell count, so extra cells are ignored and missing cells leave the template text in place.

Tests should lock down exactly those behaviours, so a rename that accidentally swapped two references would fail. For the lookup: a duplicate id resolves to the earliest entry, case differences still match, and empty or unmatched ids give null. For the import: a three-layer template with a two-cell row fills layers 0 and 1 and keeps the template text in layer 2. The rebuilt list has one model per imported row, and a reference taken to the old list before import still shows the old models afterwards.